The Sodexo card observer depends on internal, oddly named members when it formats the card number into groups of four and when it builds the card's image parameters. That breaks easily against library updates. It should use only stable public APIs, and the formatting and image behaviour should stay as they are.

Today the card number is grouped by building a regex through a class called kotlin.text.e and reading its field b as the compiled pattern. Both names are unclear and are not part of Kotlin's public surface. The pattern "....(?!$)" with replacement "$0 " adds a space after every four characters except at the end, so "1234567812345678" becomes "1234 5678 1234 5678". I'll build the same pattern through kotlin.text.Regex and get the java.util.regex.Pattern from toPattern(). The pattern and the replacement stay the same, so the output should not change. An input that is not a multiple of four just ends with a shorter last group. A null cardNumber still skips formatting.

ImageParam is currently built with three extra trailing arguments, null, 8 and null. The last two look like a default-argument bitmask and a marker, which is fragile. I'll call it with only sodexoCardOption, true and the drawable. That only works if ImageParam exposes a three-argument constructor from Java, for example through @JvmOverloads. I still need to check this, and I also need to check that the omitted parameter keeps the same default. A test should pin down the spaced output for 16-digit and odd-length numbers, and that the image request still uses the expected option and drawable.